Images sometimes stay blank when a cached picture should be shown or fetched again. A cached image can be freed between the moment it is checked and the moment it is used, and then nothing appears. It should show only when still available, otherwise download again.

Right now `loadImage` looks up `imageurl` in `PictureSwitcherActivity.imagecache` several times. It checks `containsKey`, then checks that the soft reference's `get()` is non-null. It then fetches the entry again and calls `get()` a second time to hand the drawable to `setImageDrawable`. A soft reference can be cleared by the collector at any point. If that happens between the check and the second `get()`, the view receives null and no `DrawableDownLoaderTask` is started, so the picture never shows. The comment above the check already says a cleared hit should be downloaded again, but the code does not reliably do that.

I'll read the map once and dereference the reference once into a local `Drawable`, which holds it strongly for the rest of the method. I'll then branch on that local. A missing key and a cleared reference both come out as null and both go to the download path, so the `containsKey` call becomes unnecessary. This does not assume the map never stores null values, since a null value also comes out as null and goes to the download path. Nothing else needs to change.

A test should seed the cache with a `SoftReference` that has been `clear()`ed and expect a download to start. A second case should seed a live reference and expect the drawable to be set with no task. An absent key should also download.